The Honda repair details view model has fallen out of step with the shared repair wizard it extends. The base view model, the analytics tracker and the dealer service it depends on now use different names and packages. This subclass still refers to the old ones, and its reactive and date-time calls use short, unclear names. It needs to line up with the current base class and dealer service so the Honda flavour builds again. It should also become readable. Enrolling, cancelling, picking a dealer and starting the creator flow should work as the shared wizard expects.

Right now the class extends RepairDetailsViewModel but uses fields and hooks that base no longer has. The current names are registrationRecord, dataLoaded, loadingState, viewState, screenPresenter.replaceWithScreen, resetDependentData, refreshDetails and loadRegistrationDetails. The sibling view models have already moved to a common vocabulary. The Maintenance presenter and the Honda test-drive view model use record, viewerMode, recordSubject and stepSubject, plus onDealerChanged as the dealer-change hook. Both take AnalyticsTracker from app.analytics. The constructor here still takes DealerService, while the Maintenance presenter already passes a DealerService2 into its super constructor. So the fix is to rename this subclass to the base's current API, not to add a compatibility layer in the base.

The reactive code is hard to follow. t, v, l_2 and c_2 under e.a, and a_2.a() for the scheduler, are unclear names. The date code uses org.threeten.bp.i_2 and q with one-letter accessors. Going by how the sibling files read, these map to Single, SingleSource, Function and Disposable, and to AndroidSchedulers.mainThread(), OffsetDateTime and ZonedDateTime. The accessors map to getYear, getMonth().getValue(), getDayOfMonth, getHour, getMinute, ZoneId.ofOffset, ZoneOffset.ofHours and withFixedOffsetZone. I am not changing any logic when I rename these. In enroll, the begin time still has to be rebuilt at the dealer's fixed UTC offset with seconds and nanos zeroed, exactly as the test-drive view model does. The .b() on deleteFavorite becomes blockingAwait, which keeps the "delete before emitting" ordering. The favourite handling has three branches and each must keep its meaning. If the chosen dealer is the first favourite, the request goes out unchanged. Otherwise, and also when there are no favourites, the dealer is removed from favourites after the request is created.

Some changes do affect behaviour, so I want to be deliberate about them. The guard in enroll and cancelRequest moves from dataLoaded to viewerMode. Enrolling is skipped for a request opened in the viewer. Cancelling needs viewerMode plus a service id. initCreator still calls setDataLoaded(true), but that flag no longer gates enroll, so I update the comment. Interactor calls change to createServiceRequest, cancelServiceRequest and deleteServiceHistory. When cancel completes it publishes "stop" on stepSubject. In selectDealer, the invalid-dealer message goes through messageSubject, and a dealer change calls onDealerChanged only when the dealer actually differs. The record is then pushed to recordSubject, where it used to replace the screen, and the wizard moves on with nextStep, where it used to refresh details. After a successful create, the id is set on the record and nextStep follows.

The attach and replacement-car checks go to the base's current accessors: isValid and getPhotoList on the attach view model, and getTaxiOrReplacementFlag on the replacement-car view model. Taxi and replacement-car flags are still sent only when that flag is set. I should confirm that isValid means "has photos" in the attach view model, because sending an empty photo list would be a quiet change.

In initCreator, unverified users still look up their device's dealer on the io scheduler first. The national sales company is saved from that dealer before the request record is built. Verified or completed users go straight to building the record. After the record arrives it is published, and the vehicle observation starts in place of the old details load. The chain here deserves a careful read once it compiles. A few calls keep unclear short forms, and the outer step must be a flatMap on the Single, not a terminal subscription.

Tests should cover these cases. Enroll does nothing in viewer mode. Enroll removes the favourite in the non-first and empty-favourites cases but not when the dealer is the first favourite. The request time carries the dealer's offset with zero seconds. Cancel picks delete for completed requests and cancel otherwise, then emits "stop". selectDealer rejects a dealer from another company with the company's name as the message, and calls onDealerChanged only on a real change.